Opening a result from the search Threads tab shows its feed, but there is no test for what happens when the user presses Back. Back should close the result feed and return to the Threads tab it was opened from, resumed and ready. That needs to be pinned down so it cannot quietly regress.

The search tests already drive the app through AppDriver. An existing test confirms that opening a result loads the feed's own page from the server. Nothing checks the reverse trip. If the feed were added without a back-stack entry, or if Back were handled at the wrong level, the user could leave search altogether or land on a blank screen. I have not confirmed how the feed is pushed, so I probably only need a test here, unless it fails and shows a real bug.

The test seeds two matching items, "sunset sea" and "sunset hills", so the Threads list has two rows. It waits for both rows, clicks the second, and waits for SearchFeedFragment. Then it sends Back through the activity's onBackPressedDispatcher, not a fragment call, so it follows the real user path. It has to assert two things: no SearchFeedFragment is left, and a SearchThreadsFragment is resumed. Checking only that the feed is gone would let through a state where the threads tab is also gone.